Server text fields such as post "content" arrive with Java-style escape sequences. The feed, hot, photo, topic, media and comment screens currently unescape them through an unclearly named helper, `org.apache.a.b.b_2`. This helper is hard to read and hard to maintain. Every screen should decode that text through a recognizable, supported library call, and what users see should not change.

Today `InitResponseListener` runs each item's "content" through `b_2.b(...)` before calling `setCoverUrl`. The same call appears in the hot-fragment listeners, `ActivityResultResponseListener`, `EatingActivity`, `PhotoActivity`, `TucaoActivity`, `UserTopicActivity`, `OnlineMediaActivity` (on "description") and `DetailsActivity` (on comment "content"). The name says nothing about what it does. From how it is used, it probably undoes Java string escaping. Commons Lang3's `StringEscapeUtils.unescapeJava` is the obvious named equivalent. I'll switch the import and every call site in one pass, so no file keeps a dependency on the odd package. `EatingActivity` uses a fully qualified name and needs the same treatment.

Before relying on this, I still need to confirm that commons-lang3 is on the build path. I also need to confirm that `unescapeJava` matches the old behaviour on unicode escapes (\uXXXX), on backslashes at the end of the string, and on empty strings from `optString`, which should stay empty. A test should feed escaped text, plain text and empty text through a listener and check what ends up in the cover URL field.